The computer player tests set up each match by copying the game's match start step by step: building the table, rules and physics parts, the pattern, the player reset and the rack. That copy can drift from what the game really does, so the tests could pass on a setup the game never produces. The tests should start a match the way the game itself does.

Today the setup takes the lock and checks whether Phone.ref(match, 4) is null. If it is, it builds refs 4, 5 and 1 by reflection as new nodes 70, 111 and 97 and calls Sprite.initPattern. It then calls TileImage.updateAll and TileImage.rackBalls(0, ref 4). That is a hand-kept replica of the start sequence. The ordering already matters: the load path in MidletMain already calls updateAll ahead of building the parts, and is moving that call into prepareLoad. A replica in the test would quietly keep its own order, with updateAll after the parts. I could reorder the replica to match, but then it only drifts again. It is better to call MidletMain.startMatch(match) through the existing call helper. That gives a new one-player match against the computer, with its players (the computer gets its tables, resource 22), its parts and the rack. The match must not be shown.

I still need to check that startMatch takes the match node as its only argument. I also need to check that it is fine to call while the lock is held and that it leaves nothing on screen. With the hand construction gone, the refs helper has no users and goes too. The tests should still pin that the computer gets its tables and level and that the balls are racked after the start.